The player actor class is called Player2, even though there is only one player and no other Player class beside it. The "2" suffix reads like a leftover and makes the code and the tests harder to follow: every reference to the hero's stats, bag, buffs, quick slots and cycle duration carries the odd name. Rename the class to plain Player throughout the game and its tests so the name says what it is. Behaviour must stay exactly the same, and the shop, menu, loot and save tests must keep passing under the new name.

Today the hero lives in actors.Player2. GameWorld holds it in its player field and builds it with new Player2(this). It also reaches its static state directly: Player2.cycleDuration, which is set from the config list at startup, Player2.quickSlots when script op 9 gives items, Player2.buffTimers[2][0] to double coin pickups while the money charm runs, and Player2.clearBuffs() in the two places where the game resets the player. The tests use the same name for the local variable type and for the statics: bag, countEmpty(), startBuff, buffTimers and cycleDuration.

The need is naming only. Nothing is wrong with how the class behaves. The name suggests there is a first Player somewhere, and readers of the shop or menu tests have to stop and wonder why. I want the class to be actors.Player.

Another route would be to add a Player subclass or alias and leave Player2 in place. That keeps two names for one thing and doesn't fix the confusion. The code uses many statics, such as Player2.bag and Player2.buffTimers, and statics reached through a subclass name would still resolve to the old class, so any alias would only hide the mess. A straight rename of the class, its source file and every reference is cleaner and behaves the same. I still need to check that no class named Player already exists in the actors package, where it would clash.

Beyond the parts I know about, the rename has to reach the class file itself, meaning its declaration and its constructor name. It also has to reach any other actor or UI code that mentions Player2, for example BattleUnit subclasses, GameMenu or the canvas, and I need to search for those. The tests that use it are ShopTest, MenuTest, LootTest and SaveTest. In ShopTest that covers the local Player p in each test and in the killAndPickUp helper, and the static references. Those include the bag slot checks after buying, the countEmpty() checks after a refused buy and after using a charm, and the Timers.shiftStart(12, -Player.cycleDuration) step that moves the buff clock forward one cycle. Any save or resource format that stores the class name as a string would matter, but the save data seems to be plain arrays such as attributes and bag. That is probably safe, but I should check it.

Edge cases are mostly about missing a reference. A leftover Player2 anywhere breaks the build, so the compiler will catch it. Comments or strings that spell the name would not be caught, and I should grep for them.

For tests, the existing ones already pin the behaviour I care about, and they should pass unchanged apart from the name. Buying takes coins and fills the bag: from 100 coins to 80 and then 50, with bag[0] holding 1 and bag[1] holding 2. Too few coins or a full bag is refused, leaving 19 and then 100 coins, with bag[11] still 4. Charms double exp and coins, giving 40 and 10, until one cycle passes, after which buffTimers[0][0] and buffTimers[2][0] are 0 and kills give 20 and 5. No new test is needed. The point is that those assertions still hold against Player.